Several screens open a one-to-one chat by passing a bare literal 1 as the chat type, either as the "chatType" bundle extra or as an argument to ContactUtils.startChatActivity. The meaning is unclear, and it silently breaks if the chat kit's numbering differs. The chat-type value should instead come from the chat kit's own definition of a C2C conversation.

In GoodsDetailActivity, the customer-service chat path builds a Bundle with putInt("chatType", 1) next to chatId, chatName and shopId. Other goods-detail, after-sale, online-user, block and staff screens call ContactUtils.startChatActivity with the same literal 1. Every one of these is meant to be a single-user chat. Nothing ties that 1 to the TUIKit definition, so a reader can't tell what it means, and any mismatch with the kit would route users into the wrong conversation type without a compile error.

I am replacing each literal with ChatInfo.TYPE_C2C from com.tencent.qcloud.tuikit.tuichat.bean and adding that import to each file. I am not defining a local constant, because a second copy could drift from the kit. Before relying on it, I need to check that TYPE_C2C really is the value the chat screen expects under "chatType". If it isn't 1, the change also changes behaviour, and the receiving side should be looked at too. A test should confirm that the customer-service button still opens a C2C chat with the right chatId.